Many JSON object parsers pick known fields by reading characters of the field name at fixed positions without first checking the name's length. An input with an empty key, or a key that is a short prefix of a real field name (such as "M", "Street", "Ad" or "CoordinatesAreA"), crashes with a StringIndexOutOfBoundsException. It should instead be reported through the normal unknown-field error. I want every such parser to treat too-short names as unknown fields, so malformed or unexpected input gives the usual parse error and not an internal exception.

Each generated parser's start_known_field works through the field name one character at a time. It switches on a character at a fixed position, checks the next stretch with regionMatches, and then checks the exact length. When nothing matches it returns null, and start_field turns that into the unknown-field error. The weak point is the switch. It calls charAt(n) directly, and if the name is not longer than n, that throws before any length check runs. regionMatches already copes with short strings by returning false, so only the bare charAt calls are the problem.

The failing inputs go beyond the empty string. In MapLocationJSON, "M" passes the regionMatches on position 0 and then charAt(1) throws. "MinL" or "MaxL" pass the check on positions 2 and 3 and then fail on charAt(4). In the big TypeType dispatcher, "Street" matches "reet" from position 2 and then reads charAt(6). "CoordinatesAreA" reads charAt(15). "Ad" reads charAt(2), and "Admin" reads charAt(5). Single letters such as "T", "L", "S", "C", "I" and "R" fail at charAt(1). Every one of these should be an ordinary unknown field.

My plan is to guard each dispatch character with the length. When the name is long enough I use charAt(n), and otherwise I use '\0'. No case label is '\0', so the switch falls to its default or break and the method returns null, which is exactly the unknown-field path. A name that really contains a NUL at that position gets the same result, which is correct because no known field has one. I thought about an early return for an empty name, but it only covers position 0, and these dispatchers index as deep as 15. Catching StringIndexOutOfBoundsException around the switch would also work, but it could hide real indexing bugs and makes control flow harder to follow. A minimum-length check per branch would mean working out a different bound at every level. The inline guard is local, mechanical and identical everywhere, which suits code written in this generated style.

The same pattern appears across many parser classes, so each one needs the same treatment. In BlackjackDoubledownCommandJSON the index is offset by p, so the guard has to compare against p + 0 and not 0. GeonameAttributeWithArgumentsJSON is already protected at position 0 by regionMatches but still reads charAt(1). Several files have comments saying an empty name makes charAt(0) throw. Those become false and should be removed or reworded, while the comments about case-sensitive and exact-length matching stay accurate. I also need to search the rest of the project for any remaining unguarded charAt in a start_known_field.

Nothing changes for valid names. Every known field is longer than each position it dispatches on, so the guard always takes the charAt branch for it. The regionMatches and length checks that follow are untouched, so names like "Type", "TypeID", "Admin1" and "RecordIDString" still resolve to the same generators.

Tests should feed the parsers objects whose keys are the empty string and each short prefix that reaches a deeper switch. That means "M", "MinL", "MaxL", "Street", "StreetN", "CoordinatesAreA", "Ad", "Admin", "La", "Re" and single letters, plus the p-offset case in the Blackjack parser. Each should give the same unknown-field error as any other unrecognised key, with no StringIndexOutOfBoundsException. A second set should confirm the full valid names still parse as before.